The reminder screen classes type their modifier parameters with an unclear type, V.o_2, not Compose's standard Modifier. The reminder settings content should take a regular Compose Modifier, like the rest of the reminder UI, so callers can pass ordinary modifiers and the code reads as normal Compose.

Right now ReminderSettingsContent keeps its modifier as a nullable V.o_2. The name is unclear, and it doesn't say what the parameter is for. The screen functions that construct this class, such as NotificationsScreen, are moving to androidx.compose.ui.Modifier at the same time, along with the restarter classes and WaterAmountPicker. If this constructor kept V.o_2, the types would no longer match wherever a screen hands its modifier to this content lambda. I only change the parameter type to Modifier? and add the import. Nullability stays as it is, and so do the field and the other constructor parameters, which still use types like H.l4.

This is only a type swap, so behaviour depends on the callers now passing a real Modifier, for example Modifier.Companion or a fillMaxSize chain. I still need to check every construction site of ReminderSettingsContent in the reminder screens to confirm each one passes a Modifier. A compile of the module is the main check. A basic UI test that the reminder settings screen composes with the default modifier would pin the behaviour down.